The account-page loading chain in MyAccountPresenter calls reactive operators by short, unreadable names such as e_, c, a and d. No one can tell what each stage does without digging. It should use the standard RxJava operator names so the pipeline is readable and maintainable, in line with the other presenters.

Today loadMyAccount takes repository.loadZoneFeed() and chains e_, c(toPages), a(isMyAccountPage), c(itemsOf), d(toListItem), a(Utils.filterTransformer()) and finally a(showItems, showError). The names are unclear, and the same single letter stands for several operators. From the argument types I read the stages as follows. e_ turns the feed into an Observable. c expands an Iterable. a is at different points a filter, a compose with a transformer, and the subscribe. d maps each item. So the readable form is toObservable, flatMapIterable, filter, flatMapIterable, map, compose, subscribe. The other presenters (Support, Network, AppMore, Navigation) and Utils.filterObservable get the same renaming, so the codebase stays consistent.

The behaviour must not change. It is the same order of stages with the same method references, and the result still goes through addDisposable. A test should pin this down. For a feed with one matching page and one non-matching page, only the matching page's items reach showItems as a single filtered list. An error from the repository should end up in showError.